The publish management screen's fetch result is typed as a generic page of `PublishEntity`, but the publish listing now comes back in a dedicated publish page shape. The view model should expose that shape so the screen can read what the backend actually returns.

Right now `PublishManageViewModel` keeps its list data in `_fetchResult` as `MutableLiveData<PageResult<PublishEntity>?>` and exposes it read-only through `fetchResult`. The publish listing has a page type of its own, `PublishPageEntity` in the publish entity package, so the generic `PageResult` wrapper no longer matches. I'm retyping both the backing field and the public `LiveData` to `PublishPageEntity?`. I'm keeping it nullable so a failed or empty load can still post null. I'm also swapping the `PageResult` import for the new one, since nothing else here probably uses it.

`PublishEntity` is still needed because `_toggleResult` wraps it in `ApiResult`. `submitResult` and `toggleResult` stay as they are. Whatever posts to `_fetchResult` has to produce the new type. That is probably a repository call inside `viewModelScope.launch`, so the repository's return type needs a look. Observers of `fetchResult` in the screen must also read `PublishPageEntity`'s fields instead of `PageResult`'s. A test should check that a repository response lands unchanged in `fetchResult`, and that null comes through on failure.